A DateField in TIME mode shows the wrong time whenever the device time zone isn't UTC. For example, setting a date at 14:30 in a GMT+02:00 zone displays 16:30. The field should show the same time of day that the caller's Date has in local time, in any time zone.

Today, in TIME mode, setDate turns any date more than a day past the epoch into the number of milliseconds since midnight. It reads the hour, minute, second and millisecond from calendar and stores that sum as the Date's epoch value. That number is really a UTC instant. When the field later formats it in the local zone, the zone offset is added again, so 14:30 in GMT+02:00 becomes 16:30. The reduction mixes local fields with a UTC count.

My fix keeps everything in the calendar's zone. I leave the time fields alone, set the year to 1970, the month to January and the day to 1, and take calendar.getTime(). The result is 14:30 on January 1, 1970 in that zone, which is 52,200,000 only in UTC. The Date is still changed in place, and the one-day threshold stays as it is. In zones east of UTC, early-morning times can now produce slightly negative values, and in zones far to the west the value can pass one day. I still need to check that getDate callers tolerate this. I'll update the comment to match. A test should set the default zone to GMT+02:00, set 14:30 today, and expect the text "14:30".